The pixel converters in the colorconvert package, including Rgb24ToBgr24Converter, still take their channel size as the old imaging Rectangle. Their constructors should take the imaging5 Rectangle2 instead, so the whole converter family shares one rectangle type and callers need no conversions between the two.

Today Rgb24ToBgr24Converter imports imaging.Rectangle and declares its channelSize constructor parameter with that type. It then passes channelSize.copy() straight to the PixelConverter super constructor. Its siblings follow the same pattern: Bgr24ToRgb24Converter, the Rgb32 and YCbCr converters and others. The need is consistency. Once the converters move to imaging5.Rectangle2, this file has to follow, or it will no longer line up with the shared base class. I only change the import and the parameter type. The constructor body stays as it is, since it still calls copy() on the argument, so I have to confirm that Rectangle2 offers a copy() that returns what PixelConverter now expects.

I could keep an overload that accepts the old Rectangle and converts it. I won't, because a single parameter type per converter keeps factory code simple. Every place that builds these converters, probably a factory or switch, has to pass Rectangle2 now, and those callers still need a look. The per-pixel byte swap is untouched. A test should build this converter with a Rectangle2 and check that converting an RGB line swaps the first and third byte of each pixel, which also shows the channel size survives the copy.